The purchase-related presenters still reach the network layer through the old book-named API accessor on ApiClient and talk to their screen through the old mView field from the base presenter. The project is moving to comic-oriented naming, and the shared API client and base presenter are being renamed to match. The purchases presenter (and its siblings for favorites, purchases, recharge records and recharge) should follow suit, so everything builds against one naming scheme and nobody has to remember two names for the same thing. Nothing the user sees should change: same requests, same callbacks, same error handling.

MyPurchasePresenter has three request methods: loadMorePurchases, loadPurchases and addToShelf. Each builds an Observable from ApiClient.BookApi, subscribes on Schedulers.io(), observes on the main thread, and forwards results to mView. onCompleted calls onRequestComplete and onError calls onRequestError. onNext switches on the returned ret value: case 1 calls the success method, and the default branch calls the matching failure method with getMsg(). The name loadPurchases is odd, since it actually calls removePurchase and reports onRemoveSuccess or onRemoveFailed. I'm leaving that name alone because renaming it is outside this task.

The need comes from outside this file. The API accessor on ApiClient is probably being renamed to comicApi, and the base presenter's view field to view, in files I'll change alongside this one. Once those renames land, every BookApi and mView reference here stops compiling. The same holds for FavoritesPresenter, PurchasesPresenter, RechargeRecordPresenter and RechargePresenter, and probably for more presenters I still need to look for across the project.

One option would be to keep BookApi and mView as aliases of the new names, so the presenters could move over gradually. I'd rather not do that. Two names for one field invite drift: someone reassigns one and the other goes stale, or new code copies whichever it sees first. The change is purely mechanical, so doing it in one pass and letting the compiler find every leftover is cheaper and leaves nothing dangling. I'll replace each ApiClient.BookApi with ApiClient.comicApi and each mView with view, and change nothing else in the method bodies.

The edge cases are about preserving behaviour, not adding any. The existing comments say a null getData() in the ret == 1 branch throws, and RxJava routes that to onError, so the view gets onRequestError rather than onMyPurchasesFailed. That path stays exactly as it is. The ordering where onCompleted follows onNext, and is skipped on error, also stays. In addToShelf the result is assigned to a Subscription local. Whatever happens to it after the lines I touch stays as it is.

Besides the base presenter and ApiClient themselves, I need to check that no subclass declares its own view field that would shadow the inherited one after the rename. I also need to search for any remaining BookApi or mView references in presenters or tests, including string-based ones like reflection or ProGuard rules, which the compiler won't flag.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, a presenter test with a mocked view and a stubbed comicApi should pin down the existing behaviour. A reply with ret == 1 reaches showMyPurchases, onRemoveSuccess or onAddToShelfSuccess. Any other ret reaches the matching failure method with the server message. onRequestComplete follows a normal reply, and a thrown error reaches only onRequestError. That confirms the rename didn't change which callbacks fire.